The two document-type constants for the in-app agreement page are named only by their numbers, `ACTION_TYPE_USER_HTTP_0` and `ACTION_TYPE_USER_HTTP_1`. Anyone reading the page itself or the login screen that opens it has to work out which number means the user agreement and which means the hide-policy page. The names should say which document each value selects. The page's behaviour should not change.

Right now the activity reads an int extra bound through `@BindData(ACTION_TYPE_USER_HTTP)` into `mType`, which defaults to a bare literal 0. It compares that against `ACTION_TYPE_USER_HTTP_0` to pick both the title string (`user_http` or `user_hide_http`) and the asset URL (`user.html` or `user_hide.html`). Any other value, including 1, falls through to the hide-policy page. The numeric names carry no meaning, and the default is a magic number that only matches the constant by coincidence. I'll rename the constants to `ACTION_TYPE_USER_HTTP_USER` and `ACTION_TYPE_USER_HTTP_HIDE`, keeping their values 0 and 1, and make the field default use the named constant instead of the literal.

The values have to stay 0 and 1 and the extra key string has to stay the same, so intents built elsewhere keep working. I'm not switching to an enum or a string extra; that would change the intent contract for no real gain. The fallback for unexpected values stays the same: anything that isn't the user value still shows the hide page. LoginActivity passes the constants depending on whether `login_http_user` was clicked, so it needs updating to the new names. Other references to the old names probably exist and still need a search. A test should check that 0 loads `user.html` with the user title, that 1 loads `user_hide.html`, and that with no extra the page defaults to the user agreement.